In the module list, rows get mixed styling after scrolling. Once a white-colored module's row has shown black title text and the right arrow icon, that look sticks to whatever module the recycled row shows next. Each row should show only its own module's styling.

In onBindViewHolder, ModuleAdapter checks whether itemsList[position].color equals "#FFFFFF". If it does, it sets lblTitle's text color to black and makes imgRight VISIBLE. There is no else branch, so nothing ever undoes that state. RecyclerView reuses ViewHolders, so a holder that last showed a white module keeps the black title and the visible arrow when it is rebound to a module with another color. That is the cause of the stale styling.

The fix is to reset to the row's defaults when the color is not white. I don't want to hardcode what those defaults are. Instead, the ViewHolder records lblTitle.textColors and imgRight.visibility once, at construction, before any bind changes them. The else branch then restores both. Keeping textColors as a ColorStateList preserves any state-dependent colors in the layout. A test should scroll a list that mixes white and non-white modules and check that non-white rows never show the arrow or a forced black title.